The timer screen tests find the number-picker window through Robolectric's application-wide "latest popup window". That gives whichever popup was shown last anywhere in the app, not necessarily the picker belonging to the screen under test. The tests should drive the picker of the specific screen they opened. They should also fail clearly when that picker is not actually showing.

Right now popup() asks ShadowApplication.getInstance().getLatestPopupWindow() for a window and returns its content view. Nothing ties that window to the activity being tested. If another popup was shown more recently, or a picker from an earlier screen is still remembered, pickTime and pickDate could set values on the wrong view. And if the click that should open the picker did nothing, the helper could still return a stale window and the test would fail somewhere confusing. I'd rather take the screen as a parameter. I read its "mNumberPicker" field by reflection, then that picker's "popupWindow" field. This relies on the screens keeping the picker under that name, which I should confirm for YuYueEditActivity and TianjiayuyuekongzhiActivity. getDeclaredField only looks at the concrete class, so the field has to be declared on the activity class itself, not on a superclass.

Once the window is found, I throw an AssertionError saying the picker is not showing when isShowing() is false. That way a missed click fails right at the helper. The callers in the tests have to pass the activity to pickTime, pickDate and the direct popup(edit) lookups. The ShadowApplication import goes away. The tests should show that picked values come from the screen's own picker: 07:30 shown in yuyue_time_tv, and the 12-hour picker opening at "09".